In the home message list adapter, the horizontal nested lists (the thumbnail strip and the hot-discussion strip) set their layout managers' orientation with a bare numeric literal. That hides the intent and is easy to misread. The orientation should be stated by name so the code says "horizontal". The comment describing the hot-category setup should match.

Right now both nested lists build a LinearLayoutManager subclass whose canScrollVertically() returns false, then call setOrientation(0). One is the thumbnail list created in onCreateViewHolder, and the other is the hot-discussion list rebuilt on every bind for view type 3. The literal 0 is what LinearLayoutManager defines as its horizontal orientation, so the lists lay out correctly. A reader, though, has to know that mapping to understand the line, and the comment in the case-3 bind repeats "setOrientation(0)" as if the number itself were meaningful.

I'll replace the literal with LinearLayoutManager.HORIZONTAL in both places. I'll also reword the comment to say "the horizontal orientation" so it stays accurate without naming a magic value. The other option is to pass the orientation through the LinearLayoutManager constructor, but that would change how the anonymous subclasses are built. Keeping the setter keeps this purely a readability change. Because the constant has the same value, runtime behaviour doesn't change, and no new test is needed beyond confirming that both strips still scroll horizontally.